In PersonalMessageActivity, the array holding the resource IDs of the name, phone and email input fields has a misspelled name ("Iputs" instead of "Inputs"). This makes it look unrelated to the matching etInputs array and harder to search for. It should be spelled correctly, with behaviour unchanged.

Right now etIputsId holds the three EditText IDs: apm_et_name, apm_et_phone and apm_et_email. In initView it sizes the etInputs array and drives the loop that fills it through findViewById. The only problem is the typo. It breaks the obvious pairing with etInputs, and a search for "Inputs" misses it. The fix is a plain rename to etInputsId. I'm not adding an alias or restructuring the lookup, because that would be more churn than a spelling fix needs.

The field is private, so outside references are not a concern. Within the file, every use of the old name has to change: the array allocation, the loop bound and the index access in initView. The hunks I'm editing show no other references, but I'll search the whole file to make sure none remain. The order and contents of the IDs stay exactly as they are, so there is no change in behaviour. A successful compile plus a quick check that the three fields are still found is enough verification.